Two problems in the HTTP client helper. First, when a caller passes a custom header map with "Content-Type" in anything other than all-lowercase, both request paths still add the JSON defaults, so the request goes out with two Content-Type values. Callers must be able to name the header in any case and have their value sent alone. Second, the alternative POST implementation prints and swallows I/O errors and returns null, so callers cannot tell a failure such as an error status from a missing response. That error should reach the caller.

Both sendHTTPRequest and sendHTTPRequestByAnotherImpl copy the caller's header map onto the request and then add "Content-Type: application/json" and "Accept: application/json" when header is null or header.get("content-type") is null. Map lookups are case-sensitive, so a map holding "Content-Type" fails the lowercase lookup and the defaults are added anyway. With HttpRequest.Builder.header that adds a second value. With setRequestProperty on the connection I'd expect the later call to overwrite the caller's value, and the test will confirm what the server receives. Separately, the catch of IOException in sendHTTPRequestByAnotherImpl only calls printStackTrace, so the method returns a null response even though it already declares throws Exception.

Rather than check a fixed set of spellings, or have callers normalise their keys, I'll scan header.keySet() with equalsIgnoreCase against "content-type" in both places. Header names are case-insensitive in HTTP anyway. If the caller sets any Content-Type, Accept is no longer defaulted either, as before. For the errors, I'll rethrow after printing. The finally block still disconnects, and the Javadoc must now say the exception is rethrown, not that null is returned. Callers that relied on the null return probably need a look.

In the test I'll make the echo handler also report how many Content-Type values it received. With Map.of("Content-Type", "text/plain"), sendHTTPRequest should deliver exactly one value, and the other implementation should deliver "text/plain". I'll also pin down that posting to an unregistered path throws IOException from sendHTTPRequestByAnotherImpl, since the server answers 404 there.